The boat-polar options screen is hard to read and maintain because it calls preference methods through short, meaningless names such as V0, o0 and G0. Nothing at the call sites says that one clears a category before it is rebuilt, another disables the polar list when no polars are available, and a third shows or hides the sail note. Sibling option fragments have the same problem. Please make these calls read as what they do, with identical on-screen behaviour, so future changes to these screens can be reviewed with confidence.

In BoatPolarOptionsFragment each section builder follows the same pattern. It looks up its category by key and creates it with SettingsBase.createCategory if it is missing. Then it calls V0() on the category before adding its preferences again. This happens for the dev/advanced category, the preference screen itself in the boat-type builder, the boat-type category, penalties, polar speed adjustment, power1, power2 and sail. Because of where it sits and what follows, V0() is plainly the "empty this group" step, so a rebuild does not stack duplicates. The boat-polar list calls o0(false) in its else branch when it cannot set a selected value, and the method still counts the list as built with ok = true, so that is the disable call. The sail note helper creates the note when isSet is true and none exists, and otherwise calls G0(isSet) on the existing note, so that is visibility.

The trouble is readability. Nothing is broken at runtime, but a reader has to work out each name from context, and a wrong guess during an edit could easily clear or hide the wrong thing. The fix is to call the descriptive methods instead: removeAll() on the groups, setEnabled(false) on the list preference, and setVisible(isSet) on the note. These match the usual preference API names. I still need to confirm that each one resolves on the types used here (PreferenceGroup and PreferenceCategory, the list preference, and the note Preference) and that they behave the same as the calls they replace. I could add a thin wrapper in PWPreferenceFragmentBase or SettingsBase that hides the odd names. I am not doing that because it leaves the unclear calls in place one level down and adds indirection. Calling the real methods directly is simpler and consistent.

Edge cases stay as they are. Clearing the whole preference screen in the boat-type builder is still intentional, and I am not changing its order relative to the category lookups. The null checks around the note remain: a missing note with isSet false is still left alone. The polar list is still disabled, not hidden, when it cannot take a value, and the build still continues.

This is not limited to one file. MotoringOptionsFragment uses the same visibility call plus others for restoring values, reading the checkbox and describing the key. ComfortOptionsFragment uses names for setting a key, title and visibility. PreferencesFragment uses names for list entries, values, initial value, stored text, summary and title. Those need the same treatment so the fragments stay uniform. Any remaining short-named calls in other preference code probably deserve a sweep too, and I should check the build after each file, because a name that does not resolve will fail at compile time rather than at runtime.

Tests should show that nothing changed for the user. Rebuilding the boat-polar screen twice must leave each category with exactly one copy of each preference. With no polars, the boat polar list must be disabled and the rest of the body must still be built. Toggling the sail setting must create the note the first time, then show or hide the existing note instead of adding another. Checks of visibility and enabled state on these preferences before and after a rebuild would cover this.